The battle tests no longer fit the game. A new game now starts with three tanks, and a battle one test leaves open carries into the next. The revive-offer scenario must still end in a lost encounter that reaches the purchase offer, whatever order the tests run in.

Right now `toTheReviveOffer` puts only `Squad.health[Squad.squadIds[0]]` at 1 and leaves the other tanks as they are. Before, the opening script wrote the wrong ids into `squadIds`. Now it adds units 1 and 2 correctly, and the map test expects `{0, 1, 2}`. So the leader falling probably no longer loses the battle, because two healthy tanks remain and the offer (`sceneState() == 7`) is never reached. I'll set the leader's health to 1 and every other member's to 0. A loop over `squadIds` keeps this right if the squad size changes. Health is a short array, so each value needs a cast.

There is a second problem in `encounter()`. `MapTest.newGame()` resets the squad's values but probably not the HUD's battle phase. A test that stops mid-battle could then leave `Hud` in a battle when the next encounter opens. I'll call `Hud.getInstance().setPhase((byte) 0)` before `pendingSequence` and `openHud`, so each encounter starts clean. The revive test should still check that pressing 53 reaches state 7 in the last round, and it should pass on its own or after other battle tests.